When a request comes back with meta code 401, the app logs the user out and closes the screen from the network thread. The logout and the finish should happen on the UI thread, before the "Not allowed, log in again" toast, so other screens react to the logout properly.

Right now, on a 401 meta code, User.logout(context) and ((Activity) context).finish() run on whatever thread handles the response, which is probably a background thread. Only the toast goes through runOnUiThread. The comment says the session is cleared and the activity finished before the toast is posted. Calling logout off that thread probably means any listeners or UI updates it triggers run on the wrong thread, and finish() is an Activity call that belongs on the main thread anyway. I'm moving both calls into the existing Runnable, ahead of the toast, rather than adding a second runOnUiThread block. That keeps the order: session cleared, activity finished, toast shown.

The Record returned to callers does not change. It is still unsuccessful and carries that message. One edge case: logout now runs asynchronously. Code right after this method returns may briefly still see the session as present. A test should check that logout and finish happen on the main thread and before the toast.